The static field on Dance that holds the logged-in player's name is called `sessiongID`, and its password companion is called `session1`. Neither name says what the field holds, and `sessiongID` is misspelled and suggests a server token. Every screen and test that sends or compares the player's own name has to know this. The fields should have names that say they hold the player's nickname and password.

Throughout the lobby screen, `Dance.sessiongID` is used as the player's own name. It is the last argument of `LoginRequest2.setCredentials` and `DeviceInfoRequest.setDeviceInfo` when chat or messages are sent. It is also compared with the picked menu item's label in case 2412 to disable position 2 when the player picks themselves. The tests type an account name like "Mai" and then read it back from it, so it is plainly the nickname and not a session token. `session1` is sent as the password in the DanceScreen HTTP request. I'll rename these to `Dance.nickname` and `Dance.password`. This is a pure rename with no change in behaviour.

Because the fields are public statics, every reference has to move together, or the build breaks. That covers LobbyScreen, both friend screens, DanceScreen, MessageScreen, CharacterInfoScreen, RankListScreen, and the test helpers Play, AccountTest, RegisterTest and QuickAccessTest. The comment in case 2412 names the field and needs updating too. CharacterInfoScreen's comment still calls it a "session token", which is probably worth fixing as well. Any remaining references in files I haven't touched still need a look. The existing tests that assert the stored name after login, quick access and registration already pin down the behaviour under the new name.